The home category page can't build its filter tabs from a view model: each tab's wrapper demands a scope of an unclear type `x4.a_2` instead of an ordinary coroutine scope. It should accept the view model's own scope, so each tab's video pager is tied to that page's lifetime.

Today `HomeCategoryFilterAndPageWrapper` takes `scope: x4.a_2` next to its `VideoFilter` and `VideoCategoryAll`. `VideoCategoryPager` is moving to a base that takes a plain `CoroutineScope`. The new home view model wants to create one wrapper for "全部" and then one per tag, passing `viewModelScope`. With the current parameter type, that call does not compile. So I'll make the constructor take `CoroutineScope`. I'm not wrapping or converting scopes at the call site, because then the unclear type would still be the contract.

The screen-side code and the view model call this thing a filter tab with its pager. I'll add a short alias, `FilterAndPageWrapper`, rather than renaming the class, so existing references keep compiling. I still need to check that the wrapper hands the same scope to its `pageWrapper` pager, and that no other caller still passes the old type. A test should pin down three things: the item order (all first, then one per tag with a `tagId` parameter), that every item is built on the view model's scope, and that only the first item's pager gets `firstLoad`.